The size modifier helpers go by several names across the screens: fillMax, fillSize, fillMaxFraction, fillFraction, fillWidth and sizeHeight. Nothing in a name says whether a call fills both axes or only the width, so the layout code is hard to read and easy to get wrong. The work detail screen should use the same fill-max-size wording as the others, with its layout left exactly as it is.

The work detail content builds its modifiers through SizeModifiers.fillMax(modifierCompanion, 1.0f) in two places. One is the outer modifier, which then gets innerPadding and the theme background. The other is the full-width modifier that is chained with a FloatFlagNodeElement and placed under a TopStart style policy. The name fillMax does not say which axes it fills. The other screens use fillSize or fillMaxFraction for the same idea and fillFraction or fillWidth for the width-only idea. I am moving everything to one vocabulary: fillMaxSize for both axes and fillMaxWidth for width only.

Here fillMax probably means filling both axes, so both calls become fillMaxSize. I am not mapping either one to fillMaxWidth, because that would change the layout and not just the name. The comment on the second call says "full-width modifier", so I need to confirm that fillMax really filled both axes before I settle on fillMaxSize for it. The fraction argument of 1.0f, the padding, the background and the flag element all stay as they are. Nothing should render differently.

The old names are probably still called in other places, such as other screens and spacer height helpers. A search for each old name should come back empty once the work is done, so no stale alias is left behind. A test should pin down that the detail screen still fills the whole area inside innerPadding and that the background covers it. The project should also build with no calls to the old helper names left.